Two things around comments and reporting misbehave. When posting a comment fails because the server is unreachable, the user should get the "This action is not available right now. Please try again." toast, keep the typed text in the reply box, and see no new row in the list. The "report canceled" analytics event is also wrong: one press of Cancel counts twice, and a report that was actually sent is counted as a cancel too. Each real cancel should count exactly once, and a sent report not at all, so the analytics can be trusted.

In ReportDialogBuilder the report option dialog logs the canceled event in two places. The onNegative callback fires it, and an OnDismissListener fires it again. Because OK also dismisses the dialog, a sent report is logged as a cancel, and Cancel gives two events. Those calls also pass mActivity.getClass().getName(). mActivity is dereferenced with get() everywhere else, so it is probably a WeakReference, and the screen name logged is the reference class, not the activity. I will drop onNegative and move the tracking into an OnCancelListener. MaterialDialog's Cancel button probably cancels the dialog, and back or a touch outside cancel it too, while OK only dismisses it. One listener then covers every real cancel once. I will also switch the class-name argument to mActivity.get().getClass().getName() in the cancel and option-selected calls.

In CommentActivity the callback from mMedia.comment already restores the text into mEtUserComment on error. It never clears the in-progress state, though, so I will call setInProgress(false) first. The stream load callback should show the comment_activity_action_not_available toast when it gets an error, not fail silently.

In CommentActivityTest I will extend the add-comment test. After the successful comment, the server goes down via TestSupport.serverDown(). Submitting "bye" should then produce that exact toast text, leave "bye" in the box, and keep the adapter at 3 items. For the report test I count ShadowLog entries under the "GA" tag whose message ends with "label report canceled". This probably relies on how Utils.trackThisEventWithGA logs under test, which still needs a look. After the earlier report is sent the count must be 0. Opening the report sheet again and pressing the negative button must make it exactly 1, which pins down both the double count and the false count on send.